The wallet manager callback interface does not compile. Each error callback that logs through the shared error-logging helper passes the same named argument twice. The descriptive text and the SDK error message should reach the helper as separate arguments, so the build succeeds and each log entry carries both.

Four overrides call logEntrustCallbackErrors with a tag and then name entrustError twice. The first is a fixed description such as "On connection error" or "On local auth error". The second is the real error: welvivikError.message, reason.name, or the nullable welvivikError?.message. Kotlin rejects passing a value to the same parameter twice, so the interface does not build. Even if it did, one of the two strings would be lost. The descriptive text is meant for its own parameter, so I will pass it as message and keep entrustError for the error detail. I want this to be a rename at the call sites and not a merge into one string, because the helper probably formats the two separately. I still need to check that its signature really declares tag, message and entrustError, and that entrustError accepts null for the credentials-required case.

I will keep the tags as they are. The async request handler reuses "ON CONNECTION ERROR", and the nearby comment says the message is what distinguishes it from the connection error. A test should check that each callback logs its own descriptive message together with the SDK error text, and that a null error in the credentials-required callback is logged without crashing.